Case history records can't say which patient a case belongs to or what kind of case it is. Both the general and the liver case history beans drop the patient's user id and the case type. The backend probably sends these, and screens that list or filter cases need them.

Today CaseHistory holds consultId, caseId, owerId, title and the various image strings. It has nothing for the patient the case is about and nothing for its category. owerId seems to be the local account that owns the row, not the patient, so it can't stand in. I'm adding a String userId and an Integer caseType, each with a getter and setter, in the same style as the existing fields. I'm using Integer rather than int so that a missing value stays null instead of quietly becoming 0. That matters if 0 turns out to be a real type code.

LiverCaseHistory needs the same two fields so the two beans stay parallel. If these beans are stored through DBUtils, the table mapping probably picks up new columns, so I should check the database version and upgrade path. A test should check that userId and caseType survive JSON parsing and a database round trip, and that a record without a caseType reads back as null.